The service interface that video player backends implement and register for discovery is called CacheProvider, but it creates video players rather than caches. The name misleads anyone adding or reading a backend. Its name should say what it is for, with discovery and selection behaving as before.

ExoPlayerCacheProvider implements CacheProvider and registers through @AutoService. It reports priority 0 and name "ExoPlayer". DefaultPlayerFactory is registered the same way. ProviderRegistry loads the implementations with ServiceLoader into a TreeSet ordered by the providers' own compareTo. VideoPlayer.create takes the first entry and calls create(context) on it. Nothing here deals with caching, so the interface name is wrong for what it does. I'll rename it VideoPlayerProvider rather than keep CacheProvider as an alias. The registry is small, and a plain rename keeps one name in use everywhere.

The AutoService annotation and the ServiceLoader.load call have to name the same interface. If one lags, ServiceLoader finds nothing and first throws NoSuchElementException. So ExoPlayerCacheProvider, DefaultPlayerFactory, VideoProviders, ProviderRegistry and VideoPlayer all move together, and I'll grep for any implementation or reference I have missed. The ExoPlayerCacheProvider class name probably stays for now. A test should check that both providers still load and that first still resolves to a provider.